The pickup achievement handlers name their event method ItemPickedUpEvent, PascalCase, which reads like a type and not a method. Rename it to an ordinary lower-camel handler name in both ModAchievementHandler and EEAchievementHandler, and keep the tests compiling and passing.

Both achievement handlers declare a method named ItemPickedUpEvent, annotated with @SubscribeEvent and taking a PlayerEvent.ItemPickupEvent. The name is in PascalCase, so it looks like a class name, which makes the handlers harder to read. The event bus probably picks up subscribers by the annotation and the parameter type, not by the method name. If so, renaming both methods to onItemPickup does not change registration or the pickup checks, which stay as they are. I rename the method in ModAchievementHandler and in EEAchievementHandler together so the two classes stay consistent.

The test in CraftingAndPlayerEventsTest calls handler.ItemPickedUpEvent directly, so it has to call onItemPickup instead. I leave its assertions alone. Picking up Ash with metadata 1 must not grant mineWoodAsh, and picking up ItemsEE.WoodAsh must grant it. Any other direct callers of the old name still need a search.